Measure labels are saved with coordinates formatted for the device's default locale. On a device set to a comma-decimal language, X and Y come out as something like "12,5", and the saved measure data then fails to load or reads wrong. Serialized coordinates should always use a '.' decimal separator, whatever the locale.

MeasureElement builds its Measure XML with String.format using "%.1f" for X and Y. The comment above that call already says the separator follows the default locale. String.format without an explicit Locale uses the default format locale, so under a comma-decimal locale the attributes carry commas. A parser that expects '.' would probably choke on them or misread them. Passing Locale.ROOT pins the separator to '.', and it is the same fix I'm applying to the Point and AssignLength serialization and to the zero checks in GeometryUtil. I prefer it to post-processing the string, because replacing commas could also hit the child XML in %s. I'll update the comment, and the one-decimal precision stays as it is.

A test should set the default locale to a comma-decimal one, for example German, then serialize a MeasureElement. It should assert that X="1.5" and Y="-2.0" appear, with dots. It should also check that the embedded Childs XML is carried through unchanged.